Message IDs are hardcoded as bare integers, such as 3000085 and 3000084, in the prepaid equipment check and in many other services. That makes the code hard to read and easy to get wrong. Each message should be referenced through a named, central message definition, so its meaning is visible where it is raised and can be kept consistent across the codebase.

The prepaid equipment check calls UtilsImpl.logErrorMessage with two literal IDs. It passes 3000085 when a kit offer's equipment acquisition type is not PURCHASE. It passes 3000084 when existing (not new) equipment on a SIM offer has Acquisition_Type LEASING. A reader cannot tell from those numbers what the message says, and a typo would pass silently. Other services in the same module are being moved to named constants on MsgImpl in mellano.oms.cust.infra, so I follow that convention and do not introduce a local constant in this class.

I import MsgImpl and switch to KitOfferEquipNotPurchased and SimOfferOldEquipLeased. Those constants must exist and must hold exactly 3000085 and 3000084, which still needs a check in MsgImpl. They also need to match the type that logErrorMessage accepts. Behaviour should not change: the same conditions raise the same IDs, and the severity merging through computeMostSevereSeverity stays as it is. A test should confirm that both paths still log the same numeric message IDs as before.